After calling setUserId, the user ID is not reliably sent to the server. SDK types that have already logged in keep their session and do not log in again. A login that is still in flight when the ID is set (or when the SDK is re-initialized) can finish afterwards and be accepted, even though it was sent with the old parameters. The expected behaviour is that after a user ID change or a re-initialize, every SDK type logs in again with the current settings, and no older login counts. Otherwise the server never links the session to the user.

Today resetAllCores clears _loginTypes under the _loginWaiters lock. Its comment already says a new initialize should log every SDK type in again, even if an earlier login ends later. Nothing enforces that second half. login() reads appli_id, udid and the other settings when it builds its request. When that request succeeds, onSuccess takes the response as the current session, whenever it arrives. A reply to a request sent before the reset is therefore accepted as if it reflected the new settings. setUserId in the network class is weaker still: after storing the ID it only calls ValdelixSettings.clearIsLogin() and leaves _loginTypes alone. Types that are already logged in probably never send the new user_id.

I want one entry point, forgetLogins. Under the _loginWaiters lock it clears the isLogin flag, empties _loginTypes and increments a generation counter. Both resetAllCores and setUserId will call it. As a side effect, resetAllCores will now also clear isLogin. Cancelling in-flight HTTP requests would be more invasive, and I don't know that the network handler supports it. Instead, login() records the generation under the lock before it builds its parameters. When onSuccess sees a successful response, it checks whether the counter has moved. If it has, it calls login() again and returns, so nothing from the stale response is applied. The new call reads the current settings and records the current generation, so several resets in a row just lead to one more retry. The failure path is left as it is.

In the tests, "the last login request carries user_id 42" no longer holds, because other SDK types may log in at any time around it. Both tests should note the request count before setUserId. They should then assert that some /auth/login request after that point carries user_id 42. Copy the request list before taking the sublist, because the server may still be appending to it.